When the letterbox controller stops its periodic media refresh, an in-flight media composition request can still complete later and act on a controller that is no longer refreshing. Separately, listeners that unregister while being told a live stream ended can crash the iteration. Both should be handled cleanly.

Right now stopPeriodicHandler only clears mediaHandler's queued callbacks and calls cancelPlayMediaCompositionCall. Removing queued messages does nothing for a periodic media composition request that is already in flight: its callback, periodicMediaCompositionCallback, stays live and will still fire when the response comes back, even though periodic updates were meant to stop. I'll cancel that callback and set the field to null inside stopPeriodicHandler, guarded by a null check since no periodic request may be pending. Clearing the reference also avoids a second cancel later. I need to check that periodicMediaUpdate recreates the callback each time, so a stop followed by a restart works.

In the live-completion path, after periodicMediaUpdate, I loop over listeners and call onLiveMediaCompleted. A listener may well remove itself there, which would probably break iteration over the live collection. I'll iterate over a copy, new ArrayList<>(listeners). A test should stop the handler while a periodic request is pending and assert no later update, and should have a listener unregister during onLiveMediaCompleted without an exception.